When the system kills and later recreates the music player service after an online stream has been playing, the new service should not start that stream again by itself. It should come back idle, with no player, until the user chooses something to play.

The online playback test already plays a stream through the service. It then checks the player screen's title, the hidden favourite button and the foreground notification title, and it stops there. Nothing covers what happens after the service goes away. The service or its persisted state probably carries enough about the last online track that a fresh instance rebuilds an ExoPlayer for it. That would replay audio the user never asked for. I still need to check where the service restores state on create, and confine the fix to the service rather than the screens.

For the test, I call onDestroy on the existing service to mimic the system tearing it down. I then build a brand-new MusicPlayerService with Robolectric.buildService and run only create, with no start command or bind. That is the recreation case. The test should pin down that mExoPlayer on the new instance is null. This needs the Robolectric import alongside the runner imports already in use.